Callers reach the comment-related prompt on CommentManager through a scatter of differently named methods (showInstallTip, showGameDialog, showCheckDialog, startComment, onCommentSuccess and several error variants). The server-list game detail screen should use the same single, consistently named tip and error entry points as every other screen, so the API stays coherent.

In GameDetailServerActivity, the comment button handler calls CommentManager.getInstance().showInstallTip(mActivity, game, 1) in two places. The first is when the game's classid is "40" and AppInstallChecker reports the package as not installed, and it returns before PostCommentActivity.start. The second is the fallback at the end of the handler, when the earlier branch does not open the comment screen. Other screens reach what is probably the same prompt under other names. I am settling on one tip method taking (activity, game, type) and one error method taking (activity, game, type, code, message). I am not keeping aliases for the old names.

Here only the method name changes. The arguments stay mActivity, game, 1. The classid "40" install gate, its early return and the PostCommentActivity call stay as they are. Elsewhere I must reorder the argument lists where showGameDialog took the type before the game. Any remaining callers of the old names still need a look before those names go away. A test should pin that an uninstalled classid-40 game shows the tip with type 1 and does not open PostCommentActivity.